Recording durations are being moved to a 64-bit whole-second value. The finish path of a recording session still computes the duration as an Int. The finished duration needs to come out as a Long, with the same second rounding the pause path and the timer already use.

When a recording finishes, `RecorderSession` takes `getAudioService().getDuration()`, divides it by 1000.0 and rounds the result to an Int before storing it in `recordTask.duration`. The pause path in `AudioRecordBridge` and the per-second tick in `ScheduleTimerLauncher` are switching to Long for the same field. Those paths have comments giving the rounding: 2500 ms becomes 3, 1499 ms becomes 1 and 1500 ms becomes 2. The record's `duration` is probably becoming a Long, so this assignment has to produce one too. Ids and compact counts elsewhere are also widening to Long.

I could keep `roundToInt()` and add `.toLong()`. I'd rather call `roundToLong()` directly, because it rounds half-up the same way and does not clamp at Int range first. A NaN duration would throw either way. The `maxRecordDuration` comparison still needs a check that its type fits. A test should pin a finished 2500 ms recording to a duration of 3 and a 1499 ms one to 1.